The language overview contract does not fit the code that uses it. It is internal, and some of its signatures claim non-null or read-only types where the implementations and callers really pass null or mutable lists. The contract should describe the real types so both sides line up.

Today LanguageOverviewContract is an internal class. Its Presenter promises that getData() always returns a GetLanguageOverviewResult.Data, even though there is probably nothing to return before loadOverview completes. Its View takes a read-only List<LanguageItemView> in updateLanguageList and a non-null Action<*, *> in closeLayoutConfigView. Those types probably do not match what the presenter and fragment actually hold or pass. Other contracts are being reworked in the same pass: EduOverviewContract and SkillOverviewContract both make closeLayoutConfigView take a nullable action. So I want this one to agree with its siblings and with its implementations, not force casts or !! at the call sites.

My plan is to drop the internal modifier, make getData() return a nullable Data, make the closeLayoutConfigView action nullable, and have updateLanguageList take a MutableList. Every implementer still needs a look so its override signatures match. Callers of getData() must now handle null, for example when saving state before data has loaded. A test should check that getData() returns null before the first load and that closing the layout config view with a null action does not crash.